In GunEnchantHelper, the code that reads files from the gun packs in the game directory's tacz folder writes out fully qualified names everywhere. Examples are java.nio.file.Path, java.nio.file.Files, java.util.zip.ZipFile and net.neoforged.fml.loading.FMLPaths. The rest of the class imports what it uses, so these methods are noisy and hard to scan. Please make them use ordinary imports like the rest of the file. Behaviour must not change: the same folders and zips are scanned, the same text is returned, and a missing file still gives null.

Right now readFromGunPackFolder builds the root from the game directory plus "tacz" and returns null if that is not a directory. It then opens a directory stream over the packs and returns the first non-null result from readFromOnePack. readFromOnePack resolves the relative "data/<namespace>/<path>" string. For a directory it reads the file as UTF-8 if it is a regular file. Anything else it opens as a zip and looks up the entry by name. All of this is written with inline fully qualified names, while the file's import block already covers InputStream, StandardCharsets and the java.util collections. The cause is simple inconsistency, probably left over from adding these helpers quickly. The same pattern appears with AABB in BoltEntity and with Field in BoltRenderer, so I'm tidying those alongside.

The fix is to add imports for DirectoryStream, Files and Path from java.nio.file, ZipEntry and ZipFile from java.util.zip, and FMLPaths from net.neoforged.fml.loading. Then I replace every qualified use with the simple name. I place each import in the existing groups, the java ones in alphabetical order with the others and FMLPaths next to FMLEnvironment, so the block keeps its current layout. I could instead import java.nio.file.* or java.util.zip.* as wildcards, but the file uses explicit single-type imports throughout, so I stay with that.

The main risk with simple names is a clash. Path, Files, DirectoryStream, ZipFile, ZipEntry and FMLPaths must not already be imported from another package or declared as nested types in this class. The compiler will catch a clash, but I'll still check the rest of GunEnchantHelper for another "Path" in use, for example in a Minecraft or NeoForge import. Nothing in the logic moves. The try-with-resources blocks, the null returns, the UTF-8 decoding and the forward-slash entry names all stay the same, and so does the comment noting that directory-stream order is unspecified.

No other behaviour needs to change. The comments stay where they are, and the visible signature change is only in the parameter type's spelling: readFromOnePack(Path, String) is the same type as before. Callers of readFromGunPackFolder are unaffected.

Testing is mostly a compile check plus a smoke test. With no tacz folder the method should return null. With a directory pack holding the data file, it should return that file's text. With a zip pack holding the entry, it should return the entry's text. A non-zip stray file in the folder should be skipped, not abort the scan. Those four cases pin down that this stays a pure readability cleanup.